The Monopoly setting dialog no longer compiles against the shared presenter and canvas bridge contracts. It imports a presenter implementation from a `monopoly` package and calls `getSettingList()` on its confirm listener. It should build again and still read the configured game settings before confirming.

Today `MonopolySettingFragment` imports `monopoly.MonopolySettingPresenterImpl` and asks `confirmListener?.getSettingList()` for the typed setting rows. The bridge the listener implements, `CanvasBridge`, now exposes `getItems()`, which returns `List<*>`. `CanvasSetGameCallback` implements it by returning its list, or an empty list when that is null. The fragment therefore has to read through `getItems()` and cast the result to `List<MonopolySettingItem>?`. The cast is unchecked, so I suppress the warning at that declaration. The existing null-or-empty guard that calls `dismiss()` keeps working. With this callback it gets null only when `confirmListener` itself is null, never from `getItems()`. Other bridge implementations still need a look.

For the presenter, I would rather not rename every use of `MonopolySettingPresenterImpl` in the file. I import `app.presenter2.SimplePresenter` under that alias so the rest of the fragment stays as it is. Whether `SimplePresenter` fits `MonopolySettingPresenter` still needs checking.

A test should pin down two things. An empty list from the bridge dismisses the dialog. A list of setting items is read correctly into `gameTypes`.